PAData keeps the last 200 analytics events in a static in-memory list, and the only reader is test code. That buffer costs memory and locking on every event in production. Events should only be written to the log, and tests should check what is logged.

Today PAData.onEvent builds an Event and logs it through ZNLog under the "PAData" tag. It then takes a lock on a synchronized list, drops the oldest entry once the list reaches MAX (200), and appends the new event. getEvents() hands back a copy, and as far as I can tell only the tests call it. So the app holds a capped buffer it never reads. I want the log line to be the single record: delete the list, MAX, the locking block and getEvents, and trim the class comment and the unused imports. I could keep getEvents for tests only, but that leaves a test hook in production code. ErrLog keeps a similar 100-entry buffer with getRecords, so it gets the same cleanup.

Callers of getEvents or getRecords stop compiling after this, so I still need to look for every one. The Robolectric tests, CMCommentFragmentTest and CourseEventHelperTest, should read ShadowLog.getLogsForTag("PAData") and split the message on "|". That depends on Event.toString producing eventId|label|attrs|from, which needs checking. Attrs then become one string, so the tests have to assert on key=value substrings and not on map lookups. A test should confirm the last logged line has the expected id, label, attrs and from, and that subject keys are absent. One risk is that a "|" inside a value would throw off the split, so the test values should avoid it.